The video pager screen for idol events, along with the idol search screens and the gallery/video list fragment, still uses the old names for the MVVM base classes' layout hook, binding property and list callbacks. The base classes are moving to one shared naming, and these screens need to follow so the project builds against them. Behaviour must not change. The event video screen should still offset the back button below the status bar, load more pages on swipe, replace the list on a first page, append on later pages, and finish the refresh layout correctly on success and on error.

Today the event video activity extends `MvvmBaseActivity<EventVideoBinding, EventVideoViewModel>`. It overrides `layoutResId()` to return `R.layout.activity_bf_event_video`. It reaches its views through `binding` (`ivBack`, `refreshLayout`, `viewPage2`) and implements `showError`, `finishLoading`, `showItems(viewModels, firstPage)` and `refresh()`. `showItems` calls `setItems` plus `x(true)` on a first page and `addItems` plus `t(true)` otherwise. `refresh()` delegates to `viewModel.onRefresh()`. The base contract is being renamed, and it is probably being done across several screens at once: the layout hook becomes `getLayoutId()`, the binding becomes `viewDataBinding`, `finishLoading` becomes `finishRefresh`, `showItems` becomes `onDataLoaded` and `refresh` becomes `loadData`. Until every subclass follows, these overrides point at members that no longer exist and the build breaks.

I am doing a straight rename at each call site. The other choice would be to keep the old names as deprecated aliases in the base class, but that leaves two names for one hook. A subclass could then override the wrong one and silently never be called. Because every one of these methods carries `override`, the compiler rejects any override I miss or misspell. That makes the mechanical rename easy to verify. The same renames apply in the idol search activities, where `initToolbar` also becomes `initTitleBar`. In the gallery video list fragment, `BaseFragment` becomes `BaseVmFragment`, `onError` becomes `showError` and `showData` becomes `onDataLoaded`. Other screens on these base classes probably need the same treatment, and I still need to check them all.

I am deliberately not touching the bodies beyond the `binding` to `viewDataBinding` rename. The refresh layout calls with short names (`q()`, `u()`, `x(true)`, `t(true)`, `d(false)`, `e(true)`) are unclear, but what they do is not part of this work, so they stay as they are. The back-button margin stays as `ImmersionBar.getStatusBarHeight(this)` plus `px_40` via `AppUpdateHelper`. `offscreenPageLimit` stays at 4. The drag-start bookkeeping keeps reading `currentItem` from the pager, now through `viewDataBinding`. I leave the comments in place too: first pages replace the list and later pages append, so pages that arrive out of order still show in arrival order.

One subtle point is `showError` in this activity. It already has the name the base expects, so only its body changes, to read `viewDataBinding.refreshLayout`. Another is the rename of `refresh()` to `loadData()`. It still only calls `viewModel.onRefresh()`, so I need to confirm the base invokes `loadData()` at the same point it used to invoke `refresh()`. Otherwise the first load would stop happening.

For verification, the build is the main check, since missing overrides fail there. After that, a manual or instrumented check of the event video screen should confirm three things. The first page fills the pager and ends the refresh. Loading more appends pages and ends the load-more state. An error still calls the failure path on the refresh layout. The back button should still sit below the status bar and close the screen.